When the search query is cleared or null, the search screen's query-change handler refreshes the results list twice, even though the list is already correct after the first refresh. The behaviour should stay the same, with one refresh and a handler that is easier to follow.

In onQueryTextChange, every call first clears searchData, refills it from mainData and calls adapter.notifyDataSetChanged(). This upfront reset is what lets deleting characters widen the results again. After that, a branch probably runs the filtering loop for a non-empty query. Its else branch, for a null or empty query, only calls notifyDataSetChanged() a second time. At that point searchData already holds the whole list and the adapter has already been told, so the second call is redundant work with no effect.

I could instead drop the upfront notify and notify inside each branch, but the unconditional reset-and-notify is the simplest guarantee that every keystroke starts from the full list. So I keep it and delete the else branch. Its comment about null or empty queries moves into the top comment, because the reset now explains that case. Null and empty strings both keep showing the full list. A test should check that clearing the query restores all of mainData, that deleting characters widens the results, and that an empty query triggers only one adapter refresh.